The fields of the event details binding have misleading names. For example, the checkbox that toggles day counting is called allDayCheckBox, and the colour swatches are numbered instead of named by colour. The fields should be named for what each view really is. The fragment and the tests need to keep working against the corrected names.

In onViewCreated-style setup, EventDetailsFragment reads newBinding.allDayCheckBox and sets its checked state from getViewModel().isActive(CountingMethod.DAYS). The field name suggests an "all day" toggle, but the view actually controls day counting. It is the sibling of weeksCheckBox, monthsCheckBox and yearsCheckBox. The binding fields are being renamed to match their real roles: allDayCheckBox becomes daysCheckBox, the numbered swatches become buttonColorRed, buttonColorYellow and so on, and the stray text views get their true names. After that, allDayCheckBox no longer exists on FragmentEventDetailsBinding, so the fragment has to read daysCheckBox. I am keeping the local variable name daysCheckBox, which already fit.

This is a pure rename, and the DAYS lookup stays the same. Every other caller of the old names has to move as well. WidgetTest and BindingsTest click buttonColorThree and allDayCheckBox, and these become buttonColorRed and daysCheckBox. The tests should pin down that clicking daysCheckBox turns off DAYS in the view model and that clicking buttonColorRed sets the colour to EventColor.RED. The remaining fragment code and layouts still need checking for any leftover old names.